The sliding-tabs fragment and the shared controls around it are hard to read because of misspelled and misleading names. There are constants and fields spelled "layaout", a local called `tab` that actually holds a layout resource id, and a variable named `mRelativeLayout` that is really a `FrameLayout`. Similar typos appear in the buttons, plano, connection-combo, PIN dialog and config code. I want these names cleaned up and the small leftovers tidied, with no change in behaviour. Existing callers, layouts and saved fragment arguments must keep working exactly as they do now.

Right now `OthelloSlidingTabsFragment` stores its tab position and layout id in the arguments Bundle under two keys. `LAYAOUT_ACTUAL` maps to the string "layaoutid". `onCreate` reads them back into `posicion` and `layaoutid`. In `onCreateView`, a local named `tab` takes the layout from `callbackLayout.OnGetLayoutItemPositionInterfaceListener(posicion)` when the static callback is set. When it is not set, for example after the fragment is restored without going through `NuevaTab`, it falls back to `layaoutid`. The view then builds a `FrameLayout` with 8dp margins, inflates that layout with attachToRoot false, casts the result to `RelativeLayout`, adds it and returns the frame. Nothing here is broken. The trouble is only the naming: "layaout" is a typo, `tab` hides the fact that it is a resource id, and `mRelativeLayout` describes the wrong view type.

My plan is to rename the Java identifiers and leave the stored data alone. The constant becomes `LAYOUT_ACTUAL`, the field `layoutid`, the `NuevaTab` parameter `layout`, the local `layoutTab`, and the frame `marco`. I could also correct the key string "layaoutid" while I'm in here. I won't. A fragment that Android restores after the process is killed reads the Bundle written before the kill. If the key changes, `getInt` quietly returns 0 and `inflate(0, …)` fails at runtime. The misspelled string is invisible to readers, so keeping it costs nothing. Renaming a parameter of `NuevaTab` does not touch its signature as callers see it, so the call sites stay the same. I'll also drop the `(LayoutInflater)` cast on `getActivity().getLayoutInflater()`, because that call already returns the type.

Nothing in the behaviour should move. The RelativeLayout root requirement, the margin, the order of `setLayoutParams` and `setMargins`, and the static callbacks all stay exactly as they are. The field `vista` is shadowed by the local `vista` in `onCreateView`. That shadowing is untouched by this cleanup and I'll leave it alone rather than widen the scope.

The same pass covers the other typos. `NumComluna` becomes `NumColumna`, and a `LinearLayout` named `mRelativeLayout` in `OthelloBotones` becomes `PanelItem`. `SetItemPlanoAcutal` becomes `SetItemPlanoActual`, including the comment that refers to it. `LayaoutSpinner` and `MonatComboConexion` are fixed too. In the PIN dialog, `ConSeleccioConexion` is renamed, a stray double semicolon goes, and the unused `Serv` local is removed. `PanelCOnexionCliente` and `ConConexionCLiente` are fixed in `PageConfigBase`. For the private members a compile catches every missed reference. Constructor and method parameter names don't affect callers. I still need to check whether anything outside these classes reaches the package-private fields such as `LayoutSpinner` or `ConConexionCliente`.

A test should pin down the restore path. Build the fragment through `NuevaTab`, clear the static `callbackLayout`, recreate it from its saved arguments, and check that it still inflates the layout passed in. That proves the Bundle key was kept as it was. A second check should confirm that with the callback present, the layout returned for the position wins over the argument.